On the staff rating screen, answering a question and then scrolling shows the wrong answer. A recycled question row keeps whatever Yes/No was last checked in it, or shows nothing. Each row should show its own question's saved answer, so users don't misread or re-answer questions.

Right now onBindViewHolder in RateStaffAdapter only replaces the RadioGroup's checked-change listener. It never touches the checked state, so a recycled holder keeps the radio check from whatever question it showed before. The listener also doesn't record the answer on the rating item, so there is nothing to restore from. My fix is to store the tag in rating.selectedValue when a tagged button is checked. On bind, I detach the listener, clear the check, check rbYes or rbNo when selectedValue equals that button's tag, and then attach the listener again. Detaching first matters because otherwise the restore fires onRateChange with a stale position. An unanswered question has to end up cleared, not left holding the old check.

The equals call on selectedValue assumes it is never null. That probably needs a check in the model. In RatingTest I'll bind one holder to position 0 after it has been answered and expect rbYes. Then I'll rebind the same holder to position 2, which is unanswered, and expect the checked id to be -1.